The services that receive forwarded FCM callbacks from the proxy messaging service are created by reflection and never get a Context. Anything in them that touches context, such as system services, resources or the application, fails or misbehaves. Each forwarded service should work as a normal Context, backed by the proxy service.

Today the lazy `services` list builds each class from `listServices()` through its no-arg constructor and does nothing more. The doc comment says plainly that these instances are never given a Context of their own. Each one is a `FirebaseMessagingService`, so it is a `ContextWrapper` whose base is null. Any call inside their `onMessageReceived` or `onNewToken` that needs context, like `getSystemService`, `getApplicationContext` or resources, probably throws a NullPointerException. The system never starts these instances, so it never attaches a base to them.

I want to attach the proxy service itself as the base context. `ContextWrapper.attachBaseContext` is protected, so I look it up once with reflection and make it accessible. Then I call it on each instance right after construction, inside the same lazy block. That way every forwarded callback sees a working context. The method field has to be set up before `services` is first read. That holds because the lazy block runs on the first callback, well after construction. The doc comment needs updating to match. A test should check that a forwarded service can resolve context-backed calls such as `getApplicationContext` inside a forwarded callback.